The code's callbacks and locals use placeholder names like arg0, arg2, x and y. In ContentListActivity's item-click handler, this hides what the index means. The names should say what each value is, so readers and reviewers can follow the code. Behaviour must not change.

In ContentListActivity, the list's onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 as an index into contentLists and prints it in the non-directory branch. Nothing shows that arg2 is the tapped row's position. The handler then decides between entering a directory and opening a completed download. I'll rename the parameters to parent, view, position and id to match Android's usual naming, and use position at both places that read arg2. The same cleanup is happening elsewhere, such as the SettingActivity click handler and several boolean results named x or y. Doing it the same way everywhere keeps the project consistent.

This is a rename only. The index logic, the directory check and the DOWN_DONE gate stay as they are. The parameters are local to an anonymous listener, so no outside callers are affected. There is no new behaviour to test. The code only needs to compile, and a quick manual tap on a directory and on a completed item should behave as before.